The base use case exposes its two schedulers under unclear types instead of RxJava's `Scheduler`. It also takes a scheduler provider that does not match the post-execution-thread abstraction the use cases are built with. Use cases should get properly typed RxJava schedulers for background work and main-thread delivery.

Today `BaseUseCase` takes a `TaskExecutor` and a `SchedulerProvider`. It stores `subscribeScheduler` as a `Z8.d_2` wrapped around the executor, and `observeScheduler` as a `J8.w_2` taken from `getMainScheduler()`. Those type names are unclear and give callers nothing typed to work with. `BaseRxUseCase` chains `subscribeOn`/`observeOn` on top of these fields, and its generic, typed rework needs real `io.reactivex.Scheduler` values. So I type both fields as `Scheduler`. I build the subscribe side with `Schedulers.from(threadExecutor)`, which probably requires `TaskExecutor` to be a `java.util.concurrent.Executor`; that still needs a look. I also accept a `PostExecutionThread` in the constructor.

Switching the parameter type means `MainSchedulerProvider` must implement `PostExecutionThread`, and every use case must pass `MainSchedulerProvider`. Imports must point at `app.auth.PostExecutionThread`. `MainSchedulerProvider` calls `AndroidSchedulers.mainThread()` on every call, but `BaseUseCase` reads it once per instance. A test should check two things: work built via `executeAsync` runs on the executor's thread, and results arrive on the scheduler returned by `getMainScheduler()`.